Signing up for a demand from the hall has a failure case. The user taps 报名, confirms and sends a greeting, then leaves the hall before the server replies. When the successful reply arrives, the screen that sent it is already gone, yet the reply handler still tries to move the user on to the next screen. This probably crashes or pops up a screen nobody asked for. The wanted result: the sign-up still counts on the server, the reply's message can still show, and the late reply opens nothing. A regression test should cover it.

Today every fragment that hosts a hall row handles the sign-up reply the same way. It parses the ResultBean, shows the message through UIHelper.ToastMessage, and, if bean.isSuccess(), sets SKPBoweryDeclareActivity.changNum = 1 before starting that activity. The same block appears in LatestNeedsFragment, HomeFeedFragment, SameCityFragment, SKPEmotionalizePerformingFragment and SKPFlagfeatherPerhydrogenatePlatyrhynchousFragment. Nothing checks whether the fragment is still attached. If the user has left the hall by the time the network reply lands, the success branch runs against a detached fragment. Starting an activity from there probably throws, and at best it opens a screen the user walked away from.

The fix I want is to add isAdded() to the success condition in all five places. The toast stays ahead of the check, so the user still gets the server's message through the application-level toast. Only the navigation is dropped. I could cancel the request when the view is destroyed, but that is wrong here: the sign-up costs a diamond and has already been sent, so the server should still record it. Only the client's follow-up should vanish. Checking getActivity() for null would also work, but isAdded() states the intent directly and fits a BaseFragment subclass. I am not certain which of the five fragments backs the hall tab when changNum is 1, and they share the code, so I am guarding all of them rather than guessing.

For the test, signUpForADemandInTheHall already does the full setup inline. It logs in the owner, sets a nick, publishes a demand for skill 4, then logs in the signer and marks them paid. It recharges them with 10 (a sign-up costs a diamond), applies for the skill and logs the signer in again. After that it clicks baoming_tv, waits for the popup with continue_tv, picks the first greeting and presses login_tv. The second test needs all of that again, so I will pull the setup into demandAndSigner(ownerPhone, nick, signerPhone), which returns the owner's token. The clicking moves into a static signUp(View row). The assertion that myInvite lists the signer's user_id stays in the first test, still wrapped so a failure reports the latest toast.

The new test, hallLeftBeforeTheSignUpReply, uses its own phone numbers and a different nick, "Pia", so its hall row cannot be confused with Olga's. It sets changNum to 1 and builds SKPBoweryDeclareActivity through an ActivityController so it can control the lifecycle. It waits, laying out the view each pass, until the Pia row appears, then signs up. Right after that it drives pause, stop and destroy before any reply is processed. It then lets the backend go quiet and asserts that the owner's myInvite contains the signer.

That pins down two things. First, the sign-up is recorded even though the screen is gone, so the request is not lost or cancelled. Second, the late success callback runs to completion on a destroyed host without blowing up. Without the isAdded() guard, I expect the exception to surface while TestBackend.quiet() drains the pending work, though I should confirm that the runner does report it there. One edge case is that changNum is a static set both by the test and by the success branch. With the guard, a late reply no longer overwrites it, which helps keep other tests free of leftover state.

Beyond the five fragment conditions and the test file, nothing else should need to change. I do want to look for any other callbacks that start SKPBoweryDeclareActivity from a network reply, since the same problem would apply to them.